CompareActivity returns hard-coded integers for its layout id and data-binding variable. These break silently whenever resource or binding ids are regenerated. The screen should reference its layout and binding variable by their generated symbolic names, like the other screens.

Right now CompareActivity's getLayoutId returns 2131492917 and getBindingVariable returns 2. Both are raw generated ids copied into source. R and BR values are reassigned whenever a layout, resource or bindable variable is added or removed. So these literals can end up pointing at the wrong layout or the wrong variable with no compile error. The ActivityCompareBinding type tells me the layout is activity_compare. The view model is BaseViewModel, so the variable should be BR.baseViewModel. CompareResultActivity also uses a BaseViewModel, and it is being moved to BR.baseViewModel in place of its own 2.

I'll import com.evmetia.jgskqzs.R and BR and return R.layout.activity_compare and BR.baseViewModel. A lookup like getIdentifier by name would also avoid literals, but the compile-time constants are checked by the compiler and match how the calendar screen already returns its layout id. The same cleanup applies to AddRecordActivity, CompareResultActivity, CalendarActivity, HomeFragment and the empty view in SetSalaryActivity. A test should confirm that CompareActivity inflates the compare layout and binds its view model without a crash.